Every single-root binding class makes the mapper in DataBinderMapperImpl hand-build it. The mapper maps the tagged views, casts slot 0, sets the dirty flags, clears the root tag, attaches the binding and invalidates, and it repeats this in several cases. The wanted outcome: each binding builds itself from just a component and a root view, so the mapper only picks the class.

Today the mapper, for activity_show_push_notification, calls ViewDataBinding.mapBindings with one slot and casts bindings[0] to FrameLayout. It builds a FrameBinding through the three-argument constructor, then writes dirtyFlags, clears rootLayout's tag, calls setRootTag and invalidateAll from outside. Near-identical blocks exist for FrameBindingImpl and RelativeSimpleBinding. That spreads construction rules across files and reaches into the fields of each binding. I want FrameBinding to own this through a public constructor taking the component and the root view. The mapping has to happen before the existing constructor runs, but Java allows no statements before this(...). So I chain through a private constructor that takes the Object[] from mapBindings and casts slot 0 there.

The order matters. The tag must be cleared only after mapBindings has read it, and before setRootTag, so the binding stored on the root is not erased. dirtyFlags = -1L comes before invalidateAll, which still requests the rebind. The same shape goes into FrameBindingImpl, which clears frameLayout rather than rootLayout. It also goes into FourViewBinding with 5 slots and viewIdIndex, into FrameSimpleBinding, and into the new MenuListMainItemViewBinding. Case 4 in the mapper then becomes a single new FrameBinding(bindingComponent, view). A test should inflate the layout and check three things: the binding is found from the root view, the root's layout tag is gone, and hasPendingBindings is true until executeBindings runs.